When the order or return list in the shop screen fails to load, nothing tells the user: the spinner stops and the list stays as it is. Also, a failed pull-up seems to skip that page, so the next pull-up asks for the page after it. A failed page should be re-requested on the next pull-up, and the user should see an error message.

Right now both failure callbacks, the one for ShopOrderFromBean and the one for ShopOrderReturnBean, do the same two things. They call setPullLoadMoreCompleted on mPullLoadMoreRecyclerView and then closeProgressDialog. pageIndex is probably bumped before the request is sent, so after a failure the counter already points past the page that never arrived, and the next pull-up skips it. The sibling fragment with the same list setup has the same gap and needs the same fix. So I'll write one helper and have every onFailure call it, rather than copy the logic into each callback.

The helper always stops the load indicator and closes the dialog. After that it checks the failed call against lastCall. If the failure belongs to an older request that has already been replaced, for example because the user switched tabs or searched again, it must not roll back pageIndex or show a dialog. It decrements pageIndex only when the value is above 1, so a failed first load stays at 1. It shows the TipsDialog only when isAdded(), because getString and getActivity would fail on a detached fragment. A test should cover these cases: a failed pull-up on page 3 followed by a retry requests page 3, a stale call changes nothing, and a failure after detach does not crash.